Our screens that load data in the background do their threading through a scheduler helper whose method names differ from screen to screen, and each one observes results with a bare RxJava observer. I want one consistent way to move work off the main thread and back, and one shared observer base for retailer data screens, so the loading code reads the same everywhere.

Right now `fetchOutlets` subscribes on `SchedulerProvider.io()`, observes on `SchedulerProvider.mainThread()`, and subscribes with an anonymous `DisposableObserver<List<PjpRecord>>` whose `onError` logs through `SalesHelper`. Other screens reach the same helper through `ioScheduler()`, `backgroundThread()`, `mainScheduler()` or `main()`. That wrapper adds names without adding behaviour, and the names keep drifting. So I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than make the wrapper's names consistent. The screen that used `backgroundThread()` may behave slightly differently after it moves to `io()`, so I should check what that method returned.

I will also change the observer to `RetailerObserver<List<PjpRecord>>`. This only works if that class is a `DisposableObserver` underneath, so I need to confirm that `subscribe` still hands back a `Disposable` and that the existing `onError` and `onNext` overrides still compile. The same swap has to happen in every screen. Some of them need the import and some probably share its package. Once every caller is moved, `SchedulerProvider` may have no users left, but that needs a look. A test should pin three things. The outlet query runs off the main thread. The results arrive on the main thread. Errors are still logged, and disposing the subscription still stops delivery.